The app logger is built on logging classes (LogFactory, LogSource.Logger, FileLogs, and a FileNameGenerator base for FileLogTree) that do not match the xlog library the project means to use, so logging cannot work as intended. Rebase the logger on xlog: keep the tag format and the existing log levels, keep console printing, and keep writing log files ending in ".log" into the app's cache folder. Callers also use short names on the logger (d, debug, e, warning) that it does not offer today; these must work too. A debug line should end up in a cache-folder .log file.

AppLogger today wraps a LogSource.Logger made by LogFactory.create with a "TAG- tag - " prefix. Its methods forward to info, warn, error, debug, verbose and wtf. At startup, init builds a list of printers: DebugLogTree, QuietLogTree, and a FileLogs builder pointed at the cache directory with FileLogTree as the tree. It then calls LogFactory.setMinLevel(Integer.MIN_VALUE). None of these types line up with xlog. I will move the delegate to com.elvishew.xlog.Logger, built with XLog.tag(...).build() and the same tag string, and map the methods to i, w, e, d and v. xlog's Logger has no wtf, so logAssert goes to e. That keeps the message visible at error level and avoids inventing a separate level.

For setup, the file printer becomes FilePrinter.Builder on the cache directory, and FileLogTree is its fileNameGenerator. FileLogTree has to change with this: it will extend DateFileNameGenerator and override generateFileName, still appending ".log". I then pass the printer list to XLog.init with Integer.MIN_VALUE as the level, so nothing gets filtered out, just as the old min-level call did. The list becomes a Printer array, so DebugLogTree and QuietLogTree must implement xlog's Printer. That still needs a look, or the cast fails at startup.

Callers use d, debug, e and warning. I will add these as thin forwards to logDebug, logError and logWarning rather than renaming the existing methods, which other code probably relies on. A test under Robolectric should rely on App.onCreate having run init. It should log a unique debug line and then poll the cache folder for a .log file that contains it. The file printer writes on its own thread, so the test needs a bounded wait instead of a single check.